When a free-splicing layer is loaded from a saved document, each image layer goes into the layer's elements list twice and never into its children. Elements end up duplicated and the group has no child image layers. As a result, restored documents do not render or edit their spliced images correctly. Each image should appear once in elements and once among the group's children.

While deserializing a free-splicing layer, the loop builds an ImageLayer for each entry from its IMAGE URI. It records that URI in elementIds and then calls freeEffectSplicingLayer.elements.add(imageLayer) twice in a row. The comment above says the layer should go into both elements and the group's item list, so the second call was meant to target the other collection. Because of the slip, elements holds two entries per image while elementIds holds one. Anything that pairs elements with elementIds by index probably drifts after the first image. The group's children list also stays empty for these images, so rendering or hit-testing that walks children would probably skip them.

The fix is to send the second add to freeEffectSplicingLayer.children. I'm also updating the comment to say "group's children", since that is what the code means by items. I still need to check that nothing else adds these image layers to children later, which would double them again. A test should deserialize a splicing layer with several images and check three things: elements and elementIds have the same size, children holds each image layer exactly once, and the order matches the JSON array.